The home screen's click routing still pulls in pieces that belong to other parts of the app. It imports the Genres, Videos and Articles screens directly and leans on an app-specific base fragment type. That makes the home page impossible to compile unless those other screens, and that base type, are built alongside it. The home buttons should still open the genres, videos and articles screens and the anime screen exactly as they do now, with the same "destination" extra. The home page should build on its own, as the main activity already manages for its pages.

Today the listener switches on `kind`. The anime case builds an explicit Intent to `AnimeActivity` with a bundle. Another case sends a "destination" extra computed as the selected tab plus 2, read from `home.selectedTab`. The genres, videos and articles cases each create an Intent from the concrete activity class and start it through the fragment, which is typed as `BaseFragment`. Every one of those class references is a compile-time dependency. The same goes for `BaseFragment` from `app.callbacks`, which is why the home page cannot compile without those other parts present.

My fix is to open those three screens by name. I'll keep one prefix string for the `ui.activities` package and call `Intent().setClassName(context, prefix + "GenresActivity")`, and likewise for the videos and articles screens. The comment will say this mirrors how MainActivity builds its pages. The `host` locals become plain androidx `Fragment`, since they only need `requireContext` and `startActivity`. `HomeFragment` is still assigned to them, so it has to be a Fragment subclass, and I should check that it is. `AnimeActivity` stays a typed import because it is still used directly.

I could use reflection or a router interface instead, but that would add indirection nobody else in the code uses. Class-name intents are already the pattern in the new `HomeFeedClickListener`, so I'm matching that. The cost is that a typo in a name, or a renamed activity, now fails at runtime with ActivityNotFoundException instead of at compile time. I need to check the three names and the package prefix against the manifest.

The destination case now reads `home.getSelectedTab()` instead of the field. `HomeFragment` probably exposes it as a Kotlin property now, so I need to confirm that getter exists and returns the same value. The "+ 2" mapping must stay as it is. A test should pin a few things. Kinds 2, 4 and 5 should start intents whose component names are the expected fully qualified activity classes. Kind 0 should still target `AnimeActivity` with its bundle. Tab 1 should still produce destination 3.